Several small bugs in the game's Android activity cause crashes or wrong data. After the ad window is closed, its registered broadcast receiver is left behind and the ad containers are kept. Tapping "open app" crashes when the target package is empty or not installed. The empty-package check compares strings the wrong way. Purchase reports always send 1 instead of the real amount. All four should behave correctly.

Four independent problems, all in this activity. In sendCocos the check `packageName == ""` compares references, so an empty package name that was built at runtime slips past the guard. Switching to equals is the obvious fix, though it assumes packageName is never null, which I still need to confirm. The open-app path passes the result of getLaunchIntentForPackage straight to startActivity. That method returns null when the package is empty or not installed, and the activity then crashes. I return early in that case, which also skips UserWatckClickDown(2); a click that opens nothing shouldn't be reported. ReportPurchase takes money but hardcodes 1 as the last argument to onEventPurchase, so I pass money through.

The lifecycle part needs more care. When the ad container window is created, bootReceiver is registered, but onDestroy never unregisters it. That leaks the receiver, and the static mExpressContainerUp/Down/Mind references keep pointing at views of a destroyed activity. So in onDestroy, when bootReceiver is non-null, I unregister it and null out the three containers so they are rebuilt on the next creation. I also need to check whether bootReceiver itself should be reset to null, so a later onDestroy doesn't unregister it twice. Tests should cover the missing-package tap, an empty runtime-built package name, and a reported purchase amount.